Right after login, a voice command that no voice skill claims, such as "turn on Ceiling light", does nothing unless the user has opened the Smart home tab first. The app matches device names in such commands against its own keywords, and those keywords do not include the family's devices at startup. The user's devices should answer voice commands as soon as the main screen appears.

When the main activity starts, it sets the user credentials, connects to the server and initialises SmartDeviceControlManager. It then calls loadDeviceList with a callback that does nothing. That fills the device table the voice assistant reads, but it never passes the device names on to the keywords the app uses to match unclaimed commands itself. The existing comment says the Smart home tab refreshes this when shown. So if the user speaks before visiting that tab, an openQA-style result that the app should match by device name finds no keyword and the device is never reached.

The family switches already handle this by calling DataSyncUtil.syncData with TYPE_DEVICE. I'll make the startup load do the same from its callback, so the keywords are refreshed only after the device list has arrived and not before. The callback's devices and msg arguments can go unused, since the sync probably reads from the device table. Whether the callback also runs when the load fails, and what the sync does then, still needs a look. A test should log in without opening the Smart home tab, wait for the main screen's device load, feed an unclaimed "打开Ceiling light", press the voice button, and check that the light turns on.